On Android 13 and later, the photo picker screen treats the user as lacking permission even after they grant photo access. As a result it skips the media scan and never builds the album folders. The screen should recognise the image permission those versions use, so that granted users see their photos.

The gate in Getphoto sets check to false only when the API level is below 23 or READ_EXTERNAL_STORAGE is granted. Otherwise check is true, and the media scan and folder creation are skipped, which leaves bucketIds and imagesByBucket unassigned. From API 33 the platform gates images behind READ_MEDIA_IMAGES. Probably READ_EXTERNAL_STORAGE is never granted to a new-style request there, so a user who has allowed photo access still lands in the skipped path. I'll pick the permission by version: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 23 up to 32, and no check below 23. I'm not adding a check that accepts either permission, because that would hide a mismatch with whatever the runtime request asks for.

The manifest and the place that requests the permission probably need the same version split, and I still need to look at them. In GetphotoTest, the granted case currently grants both MEDIA and READ_EXTERNAL_STORAGE. I'll drop the READ_EXTERNAL_STORAGE grant so the test proves that granting MEDIA alone is enough to populate the buckets.